Online orders that wait for the shop to accept them (for example mini-program orders) always need a cashier to accept them by hand. Shops want a setting, off by default, that makes the till accept such orders itself when they arrive. If an accept attempt fails, the order should stay marked and be tried again rather than lost.

When the order manager hears of a waiting order (state STATE_WAIT_ACCEPT), it only refreshes the desk state and notifies listeners. A new switch, L3_ZDJD, gives OrderManager a way to call orderHandle with auto set and handle type "01". The order must be noted in the SQLite store before the HTTP call. That way a crash or a failed request leaves a record that MqttMakeupManager can probably retry, though I still need to check that it reads the order_auto_get table. So in SqliteProductManager I need saveOrderAutoGet, which does nothing if the order number is already present and so avoids duplicate rows when MQTT delivers the same order again. I also need deleteOrderAutoGet.

The delete belongs in the worker that runs after an automatic accept, next to saving the returned order. Putting it in the UI callback would leave the note in place when no one is listening. The test turns the setting on and pushes an MQTT message for a waiting order. It then asserts that both the cloud and the till hold state "03", and that the order is no longer in findOrderAutoGetList.